The database layer does not compile cleanly. Subclasses override `Initialize` with progress-callback signatures that don't match the base class. Some are nullable, some non-null, and some use `Int?` while others use `Int`. The message argument can legitimately be null. Every database class should agree on one callback shape so the project builds and progress reporting works consistently.

Today `BaseDatabase` declares `Initialize` and `OverwriteData` with a nullable callback whose message parameter is a non-null `String`. Some subclasses disagree with that. `PartDatabase` and `StatisticsDatabase` take a non-null function type. The leitner database uses `(Int?, Int?, String?)`. Because the types differ, those overrides don't actually override. Callers such as the sync progress path also want to pass a null message. I'll settle on one shape: a nullable `((Int, Int, String?) -> Unit)?`. Progress and max stay non-null Ints, and the message becomes nullable. The base class and every override then get that exact type, including the private `GetAllLeitners` helper.

I'm also renaming `isOpened` to `opened`, keeping the protected setter. Kotlin's `is` prefix changes the generated getter name, and `opened` reads better. This means every assignment in subclasses, and every reader elsewhere, needs updating. That includes `CollectionDatabase` and probably others I still need to check.

Nearby Kotlin interop fixes come along with this, such as property access instead of `getId()` and typed maps in the actions. The real test is that the module compiles. Beyond that, a null message passed through `OverwriteData` and `Initialize` should not throw.